The in-memory repository that tracks pending assignment create and submit states drives its change notifications through a subject with unclear short names: an import from `xg`, a factory `f2`, an emit call `e`, and an exposing call `M0`. Nobody can tell what these do without looking them up, which makes the notification contract hard to review and change. The repository should use the standard RxJava subject API under its usual names, and keep exactly the same behavior: an initial trigger, a notification on every save, and a read-only stream for listeners. Other reactive classes are getting the same treatment.

Today the repository keeps two `ConcurrentHashMap`s: create states keyed by `PoolTaskSuiteKey` and submit states keyed by assignment id. Only CREATING and SUBMITTING are ever stored, and finishing removes the entry. The getters fall back to IDLE when no entry exists. Every save pushes an empty `nothing` payload into a subject, even when nothing changed. Listeners subscribe through `updates()` and then re-read state through the getters. The subject is built with `a_2.f2(nothing)`, fed with `e`, and exposed with `M0()`. From how these are used, `a_2` is probably a behavior subject seeded with a default value, `e` is probably its emit, and `M0` probably wraps it as a plain observable. None of that can be read from the names.

I'm switching this file to `io.reactivex.subjects.BehaviorSubject` with `createDefault(nothing)`, `onNext(nothing)` in all four save methods, and `hide()` for `updates()`. I use `BehaviorSubject` rather than a subject without a replayed value because new subscribers still need the seeded trigger, so they read state once on subscribe. I use `hide()` rather than returning the subject itself so callers can't push into it or cast it back, which matches what `M0` appears to do. The comments about empty payloads and always notifying still hold and stay as they are.

The same swap is under way in other classes, such as `ConfigurationStream`, `ActivityIndicatorStateStream`, `MapListModel` and `AssignmentExecutionRepositoryImpl`. Some of their operator calls still use short names and will need a separate look. For this file, a test should check four things:
- A fresh subscriber to `updates()` receives exactly one emission immediately.
- Each save, including `saveSubmitFinished` for an unknown id, emits exactly once.
- The getters return CREATING or SUBMITTING after a start and IDLE after a finish, for both null and non-null `taskSuiteId`.
- The stream from `updates()` is not a `Subject`.